VipView, the widget that shows a user's VIP status, still refers to a local broadcast manager and the RxJava subscription types through short, unclear names. Its calls to them are equally cryptic one- or two-letter methods. That makes the class hard to read, hard to review and fragile whenever dependencies change. I want VipView to use the real, readable AndroidX and RxJava types and methods, like the other user views being cleaned up alongside it. Its behaviour must not change: listen for login updates, load the current user's VIP info, and tear everything down on release.

Today VipView registers a LoginReceiver for the "LocalBroadcast_UpdateLoginInfo" action through a manager typed only as `a`. It gets that manager with `a.b(activity)`, registers with `c` and unregisters in `release()` with `f`. Its request bookkeeping uses a holder typed `b_2`, created lazily in `getSubscription()`. `loadVipInfo()` builds the getCurrentUser call, applies the HttpTransformer with `.S(...)`, subscribes a ResponseSubscriber with `.L4(...)`, stores the result as an `m.o`, and adds it to the holder with `a(...)`. Nothing here is wrong at runtime, but none of these names says what it is.

I want a one-to-one renaming, not a redesign. The manager becomes LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. The holder becomes CompositeSubscription with add. The request result becomes rx.Subscription, and the chain uses compose and subscribe. I could move to a different event mechanism or a newer Rx disposable type, but that would change lifecycle semantics in a class whose only goal here is legibility. The sibling views get the same mechanical treatment, and matching them keeps the codebase consistent. I keep passing `activity` to the manager rather than switching to the application context the way SignView and NewUserBannerView do. Registration and unregistration both go through `getInstance(activity)`, so they stay paired, and changing the context is a separate question.

The lazy `getSubscription()` has to stay lazy, so a load after `release()` still has a holder to collect into. The null checks in `release()` on `receiver` and `subscription` stay as they are. SignView, PushEntryView, SurveyLoader and NewUserBannerView get the same renaming, and other classes probably still reference the old names. The project needs the AndroidX localbroadcastmanager artifact and RxJava 1 available under their normal packages, which still needs a look in the build configuration.

A test should check three things. Constructing the view registers a receiver for the login-update action. `release()` unregisters it and nulls the field. A subscription from `loadVipInfo()` lands in the composite holder. Beyond that, the project should compile with no remaining imports from the old short packages.